The book-finished screen and its view model refer to the paywall's OfferAfterPreviewFragment through an import alias, OfferAfterPreviewTextBookFragment. That name matches no real class. It makes searches for the fragment miss these usages and suggests a separate text-book variant that does not exist. Please refer to the fragment by its real name wherever the alias is used. Behaviour must not change: the same fragment for preview books, the same result handling and the same view model tag.

BookFinishedActivity imports ru.torbevik.feature.paywall.presentation.OfferAfterPreviewFragment under the alias OfferAfterPreviewTextBookFragment. It uses that alias in three places. TextBookType.PREVIEW builds the fragment through Factory.create with bookId, viewModel.tag and the checked offerSourceType. For REQUEST_CODE_PAYMENT_OPTIONS and REQUEST_CODE_PRODUCT_OPTIONS, it casts the current fragment to call onReaderButtonClicked on result code -101, or onFinishPreviewClicked on RESULT_OK. BookFinishedViewModel uses the same alias to build its tag. I could rename the paywall class itself to match the alias, but that would touch a shared feature module to suit one caller. Dropping the alias is the smaller and more honest fix. Further files use the alias too, probably in the same way, and each needs the same plain import.

The one subtle point is the view model tag. It is built from ::class.java.simpleName plus instanceId. Because an import alias exists only at compile time, simpleName already gives the real class name, so the tag string stays exactly the same. The module that SubscriptionModuleFactory registers under that tag keeps resolving. A test should pin that the tag still begins with "OfferAfterPreviewFragment." and that the fragment resolves the same module. It should also check that a preview book still shows the offer fragment, and that -101 and RESULT_OK still route to onReaderButtonClicked and onFinishPreviewClicked.